The company's e-contracts screen (reached from the "more" grid's 合同) lists contracts and lets a signed one be opened to view. An unsigned contract must not be signable from this screen, because signing happens on the signing host's page. Today there is no path that records a signing done there. Once the host's sign button posts that the contract is done, reopening the list should show it as 已签署 rather than 未签署, and the contract's own page should read 已签署 too.

Right now the test class covers only the list and opening a signed contract: tapping 查看 on C1 starts a web activity whose webUrl is the server base plus "h5/contract/C1". For the unsigned supplement, "税务代理补充协议", presumably C2, nothing in the app or the fake server moves it from 未签署 to 已签署. Signing belongs to the signing host, so the app should offer no 签署 action of its own. The server just has to accept the host's completion post and report the new state from then on.

The approach is for the test server to handle a POST to "h5/sign/C2/done" with a 200 and mark C2 as signed. Later contract-list responses and the "h5/contract/C2" page then read 已签署. I'd rather keep that state on the server than have the app flip it locally, since the list is fetched fresh on every open. Reopening the activity from the same intent is then enough to see the change. It also keeps the app from pretending a signature happened. I still need to check how the server code stores contract status. It is probably a fixed fixture that has to become mutable, and that mutation must not leak between tests. Each test likely gets a fresh server from AppRun, but that needs a look.

The new test opens the contracts screen for YUNSHAN and waits until "未签署 | 税务代理补充协议" shows. It asserts there is no "签署" button, then posts the done call and expects 200. After reopening the screen it waits for "已签署 | 税务代理补充协议" and checks that "未签署" no longer appears anywhere. Finally it reads the C2 contract page and checks that it contains 已签署. The test needs imports for assertFalse, assertNull, HttpURLConnection and URL, and the class doc should say that unsigned contracts are signed on the host.